The settings dialog's onCreate has a local listener variable with a misspelled name, "listner", and a needlessly qualified type. This makes the code harder to read and search. It should be renamed and simplified as part of a small cleanup, without changing behaviour.

In SlSettingDialog's onCreate, one SlSettingDialogListener instance serves three roles. It is the list's item-click listener, the handler for the negative (cancel) button, and the dialog's cancel listener. The local is declared as SlSettingDialog.SlSettingDialogListener and named "listner". The qualifier is redundant, because inside SlSettingDialog the nested type resolves by its simple name. The misspelling makes the variable easy to miss when someone searches for "listener".

I'll rename it to listener and drop the qualifier. All three uses have to change together: setOnItemClickListener, setButton with BUTTON_NEGATIVE, and setOnCancelListener. Otherwise the code won't compile. Nothing else in the method changes: the adapter, the choice mode, the title and icon setup, and the inverse background all stay the same. Since the change is purely a rename, a test only needs to confirm that item clicks, the cancel button and back-cancel still reach the same handler. This fits the other small tidy-ups going on alongside it.